The call screen's speakerphone control has no test coverage. Only the volume bar is checked, so the speaker toggle could break unnoticed. There should be a test showing that tapping the speaker control turns speakerphone on and relabels the control as "phone".

The existing volumeBarsAreStored test only rings 7001, reads the volume SeekBar, starts at 50, moves it to 80, and checks that the value is stored. Nothing presses the speakerphone control on the AVActivity screen, so a regression in that handler would pass the suite. I'm extending this test rather than writing a new one, because it already sets up a logged-in host and a ringing call screen, and the speaker and the volume are both audio controls on that screen. I'm renaming it theSpeakerTogglesAndTheVolumeIsStored to cover both.

After a single performClick on R.id.speakerphone, the test should pin down two things. First, the AudioManager from host.app reports isSpeakerphoneOn. Second, the control's text now equals R.string.phone, meaning the button offers switching back to the handset. This needs imports for Context and AudioManager. The volume assertions stay as they are. Toggling back off is probably worth a later test, but I'm not adding it now.